BytesRemove in the Generate class is meant to drop the first Length bytes from a byte array. Right now it has no visible effect: the caller's array comes back unchanged. It should shift the remaining bytes to the front of the same array and clear the vacated tail.

Today BytesRemove allocates a new array buf sized szArray.length - Length, copies the tail into it, and then drops it. The method is void and buf never escapes, so the caller's array is untouched. That is the bug. Callers probably rely on the array being consumed from the front, for example a buffer read in chunks, and they can't get at a new array anyway.

Returning a new array would mean changing the signature and every caller, which still needs a look. So I'll work in place instead. I'll use System.arraycopy with szArray as both source and destination, which handles overlapping ranges correctly, then Arrays.fill the last Length bytes with zero so no stale data stays behind. Length of zero still returns early. If Length is larger than the array, arraycopy throws, as the old code's allocation did. A test should check that the tail moves to the front and the end is zero-filled.